The photo and video detail screen's slideshow should follow the user's own slideshow settings: how long each item stays on screen, and whether photos and videos are included. These settings should be remembered between sessions. Pages should cross fade, a playing video should not be skipped, and the show should stop at the end. The detail screen needs to run this slideshow instead of its current one.

Right now BaseGalleryDetailFragment builds mSlideControl as an EffectPanel from EffectManager.getInstance(context), the view pager, mMediaItems and mSlideCallback, and getSlideControl() hands that panel out. The new slideshow package has a SlideController that reads its interval from SlideSetting, which keeps the interval and the include-photos and include-videos flags in a "slideshow" preferences file. It has a cross-fade page transformer, index lists for all items, images only and videos only, and a stop() that removes the pending runnable and clears the transformer. SlideDialogBuilder writes the chosen interval back. So the fragment only has to swap the imports, the field type, the getter's return type and the constructor call. The constructor takes the same argument order, with SlideSetting.get(context) in place of EffectManager.getInstance(context). I'm keeping the `!!` because get() is declared nullable, even though it always builds a new instance.

Other things still need a look. Every caller of getSlideControl() that uses EffectPanel members has to move to the controller's API. mSlideCallback has to fit the H_2? parameter. The stop-at-the-end rule probably sits in SwitchRunnable kind 11, because nextIndexIn wraps to the first index and returns -1 for an empty list. A test should check four things: the interval defaults to 3000 ms and reflects what the dialog saves, a filter that excludes every item gives -1, a playing video holds the position, and stop() leaves no callbacks and no transformer on the pager.